After the app loads the signed-in user, the payment layer doesn't have their business accounts or their default payment method. Only an explicit default-payment update records the default. Refreshing the user should also load their cards, the accounts they belong to, and their current default payment method, so payment screens have them.

Right now the repository interface exposes cards but no list of accounts. The default payment method type and ID get written inside postUpdateDefaultPayment and nowhere else. GetMeUseCase.getMe just returns userRepository.getMe() and leaves the payment state empty, and GetAccountsUseCase is a class with no members. I'm adding a suspend fetchAccounts/getAccounts pair to the interface, backed by a new GET on AccountApi, following the cards pattern. I'm also adding storeDefaultPaymentMethod(user). I'm pulling this out of postUpdateDefaultPayment instead of copying its two assignments, so both paths parse through PaymentTypes.safeValueOf the same way, and a null type still yields a null PaymentTypes.

getMe will then store the default and fetch cards and accounts after the user comes back. If the cards or accounts call fails, getMe fails too, which is a behaviour change worth keeping in mind. The splash test's mock server has to answer /cards and /accounts with empty lists, or those calls hit the 404 fallback. A test should pin down that after getMe the repository returns the fetched accounts and the user's default payment type.